The field in the export record list activity that holds the path of the latest export is named as if it only ever holds a PDF path. It also holds the path of Excel (.xls) exports. Because of this, the code that opens the file on success and deletes it on failure reads as though it were PDF-only, and that misleads anyone working on Excel export. The field's name and its related comment should describe any export file. Behaviour must stay exactly the same.

Right now the activity keeps mCurrentPdfPath, and its doc comment already says it is the path of the latest export. The export routine sets it from CommonUtils.getExportFilePath, using ".xls" when type is 0 and ".pdf" otherwise. Excel exports are written to that computed path. For PDF, the field is overwritten with whatever PdfUtils.export returns. On failure, FileUtils.deleteFile removes the file at that path. On success, the dialog's "现在打开" button opens a File built from it. So the field covers both formats, and the "Pdf" in its name is simply wrong.

I'm renaming it to mCurrentExportPath, a format-neutral name that matches the existing comment and the Chinese note "导出文件路径". I thought about keeping one field per format, but that would be wrong here: the failure and success paths need a single "last written file" no matter which type produced it. The field is private, so the rename stays inside this class. I still have to update every use: the declaration, the assignment before the try block, the ExcelUtils call, the PdfUtils reassignment, the delete in the failure branch, the openFile in the click handler, and the comment near the dialog that refers to the field by name.

None of this changes behaviour. The path is still set before the try, so a failure can delete partial output, and the PDF path is still replaced by the returned one. A regression check should confirm that an Excel export opens the .xls file and a PDF export opens the returned path. It should also confirm that a failed export of either type leaves no file in the record list.